A cleanup is needed in PlayBookRunResult. The test-case loop has an empty for-loop over the steps that does nothing. In getResultLevelPostCondition, a variable named `sorted` holds the highest step status, which misleads readers. Behavior must not change.

When PlayBookRunResult walks through each test case, it already handles every step via Arrays.asList(testcase.steps).forEach(this::processStep). Right after that comes a for-loop over the same testcase.steps whose body is empty. It has no effect, and a reader might think something was left unfinished. Dropping it changes nothing, since the null check and the processStep call stay as they are. In getResultLevelPostCondition, the stream filters out steps whose result is null, maps each result to Status after upper-casing it, and takes the max by ordinal. Nothing is sorted, so `sorted` is the wrong name. I'm renaming it to `highest` to match what the comment above the post-condition check says about the "worst step".

I'm keeping the Optional and the isPresent/get ternary instead of switching to orElse. This is meant to be a pure cleanup, and the rename stays inside the method. Tests don't need new cases. Any existing ones that cover the highest-status result for mixed steps, all-null results, and a null postCondition (which gives UNDEFINED) should still pass unchanged.